The V2 query bar no longer fits how the chat screen works. Callers now hold attachments as message content and open images as byte sources, but the bar still expects the older attachment type. It also looks up voice-input and connection state by itself. Callers now own the mic listening state. The bar has no way to show freemium query counts, whether pro agents are available, whether file uploads are enabled, or whether tooltips may appear. I want the bar to take the new attachment and image types, show this subscription and query-count information, and respect the caller's tooltip and mic state.

Today QueryBarV2 does a lot by itself. It pulls ConnectionService, FeatureFlags and VoiceInput out of DI. It collects connectivity, the voice-mode and agent-picker flags, and the voice elapsed time, amplitude, availability, listening state and transcript length. From these it derives showVoiceUi. The body is an inline BasicTextField above a row holding the agent picker, camera, web search and a trailing button. That button is a stop button, a submit button gated on connectivity, or a mic button that turns into a pulsing stop-recording button while the voice UI is up. The signature still uses List<Attachment> and (Attachment) callbacks, while the surrounding chat code now uses MessageContent, BytesSource and Named.

The need is partly a type mismatch and partly missing information. Callers can no longer pass the new attachment and image types. The bar also needs the subscription state and counters: pro-agent access, a freemium indicator, max and remaining counts for both kinds of queries, the freemium feature flag, and the file-upload flag. The caller now provides the mic state as isMicListening, so I drop the VoiceInput lookup rather than keep two sources of truth. The recording indicator follows one value.

I could keep growing the inline Row with more conditionals, but the bar now needs attachments, focus handling, tooltips, the freemium display and navigation as well. I'd rather move the layout into a separate content composable and keep QueryBarV2 as the place that gathers state. I collect the billing and flag flows here with collectAsState and pass the State objects down. I also pass queryBarExpanded as a MutableState instead of a delegated var, so the child can read and write it. The FeatureFlags instance gets cast to FeatureFlagManager to reach its flows. That cast throws if the binding is anything else, the same assumption CHRPViewContent already makes. BillingRepository needs retryCountFlow, activeCountFlow and totalCountFlow made internal for this. Some of the billing flow names don't obviously match what I'm using them for, such as isLoadingFlow for the freemium indicator and the various count flows for max and remaining queries. Before relying on them I need to confirm each one carries what its local name says.

There are edge cases. The counters start at -1 until the first update, so the content has to avoid showing a negative remaining count. The page default changes from null to HomePage.LAUNCH, and that changes the button rule for callers that leave it out. With LAUNCH, a busy uiState never yields STOP; empty text gives MIC and typed text gives SUBMIT. Under null the page counted as not-LAUNCH, so STOP was possible. I need to check every caller that relied on the default. The button no longer reads a connectivity flag directly, so I need to make sure the content composable still handles the offline case for submit. Whether the agent picker and web search still show now depends on the content's own rules, not on showAgentPicker or showWebSearch.

Other things have to change with this. Every QueryBarV2 call site needs the new parameters: showFreemiumQueries, canShowTooltips, isMicListening, and callbacks typed for MessageContent and BytesSource. The chat content files move to Named, Source and GroupedChatTurn callbacks, and the DI import moves to di.diDirect. The old voice-UI composables may become unused and should be checked.

A test should fix the buttonState rule in place. It should cover STOP only when not on LAUNCH and not idle, SUBMIT when text is present, and MIC whenever isMicListening is true, whatever the text or uiState. It should cover the default page behaving as LAUNCH. It should also check that the -1 initial counters don't leak into the freemium display.